In ViewClickDispatcher, the two-button image dialog's click handling still branches on the old action type names, NOTIFICATION_SETTINGS and MOVIE_DETAIL. The dispatcher needs to match the dialog's current action types, so the enable-notification and cinema-save-limit dialogs trigger their intended behaviour.

The `when` on `theDialogInfo.actionType` currently has two branches. NOTIFICATION_SETTINGS opens the app notification settings, but only on API 26 and above; on older versions it does nothing, not even the analytics event. MOVIE_DETAIL builds a Bundle with `is_from_movie_detail` set to true and depends on the dialog's context implementing FragmentFactory. The dialog's action types are probably now called ENABLE_NOTIFICATION and SAVE_CINEMA_LIMIT_REACHED, so these branches are stale. I only rename the branch labels and leave the bodies as they are, because the behaviour in each branch is still what is wanted.

I still need to check the DialogActionType enum to confirm both names exist. I also need to find every other place that uses the old names, including where the dialog is built. A test should show that each new type reaches its branch, including that ENABLE_NOTIFICATION does nothing below API 26.